Magic numbers for answer codes, the special checklist template (623) and the day limits (10 and 8) are hardcoded as literals in this Java BufferQuestion. The same values also appear elsewhere: the Kotlin BufferQuestion, checklist list and history models, and the category adapter. They should be defined once in the shared data constants and referenced everywhere. That keeps the meanings readable and prevents one copy drifting from the others when a value changes.

Right now BufferQuestion compares answer through DoubleCompare.dc against the literals 0.0, 100.0, 5.0 and 2.5 for no, no answer, yes and middle. maxDays returns 10 when templateId equals 623 and 8 otherwise. The Kotlin twin of this class has the same 623/10/8 logic, and ChecklistModel checks templateId == 623 for deletion rules. So the template id and day limits already exist in several places with nothing tying them together. Since the shared Kotlin constants file in ru.privitro.wrs.data is where the other modules will pull these values from, I'll import them statically via ConstsKt: the double answer values, checklistTemplateIdSsb, maxDaysSsb and maxDaysDefault. Java can't see top-level Kotlin vals without the ConstsKt facade, so static imports are the cleanest. Keeping the doubles separate from the integer stat keys matters because the stat maps use different keys, such as 200 for mid rather than 2.5.

This is a pure refactor, and behaviour must not change. The constants need to hold exactly the old values (0.0, 100.0, 5.0, 2.5, 623, 10, 8). DoubleCompare stays as the comparison path. The Java side compares an int templateId, while the Kotlin side needs toLong(). Tests should pin that each answerIs* predicate matches only its code and that maxDays gives 10 for 623 and 8 for any other template.